Asking ProductService for a product's finishing methods together with their special charges currently just throws UnsupportedOperationException, so callers that want that list break. The call should return the product's active finishing methods by code, as the call without special charges already does.

Right now getAllFinishingMethodsForProduct(long productID) throws UnsupportedOperationException naming itself, so anything that calls it fails. Right below it sits getAllFinishingMethodsForProductWithoutSpecialCharge, which returns the product's active finishing methods by code. In this model a finishing method carries no special charges of its own. Those belong to the product's finishing method, in PRODUCTFINMETHODSPECIALCHARGE. So the "with special charges" list holds exactly the same entries. I'll delegate to the without-charge method rather than write a second query that would have nothing extra to join. I'll also add a doc comment explaining why the two give the same result.

The sibling probably throws ServerArchipelException, which would be why the method now has to declare it. Callers of this method may need a look to make sure they handle that checked exception. A test should pin down that both methods return the same list for a product, including an empty list for a product with no active finishing methods, and that no exception is thrown.